While the view is refreshing and scrolling during refresh is disabled, any tiny finger jitter after touch-down gets intercepted, so ordinary taps on the content view stop working. Small movements within the touch slop should pass through as taps until the finger actually drags.

In onInterceptTouchEvent's ACTION_MOVE branch, the refreshing check runs before dy is even computed. So while refreshing is true and scrollingWhileRefreshingEnabled is false, the first move event of any size returns true and takes the gesture away from the child. A tap almost always produces a move of a pixel or two, so clicks on the list die during refresh. The pull-start and pull-end checks already compare dy against touchSlop; only the refreshing path ignores it.

I'll compute dy first and break early when its absolute value is within touchSlop. That one gate covers all three paths, and the later checks can then just test dy > 0 and dy < 0 instead of repeating the slop comparison. For those two paths the behaviour stays the same, because a dy beyond the slop already has the right sign. A test should check that a move within touchSlop during refresh is not intercepted, that a move beyond it is, and that pull-down and onReachEnd still fire only past the slop.